When an OAuth login creates a new local user, that user is assigned to the group "999999", written as a bare literal. The same magic string also appears elsewhere with a different meaning. The root group id should be referenced by name rather than by an unexplained literal.

In OauthServiceImpl, a first-time OAuth user gets built and saved through systemUserService.saveEntity, and setGroupId is passed the literal "999999". That value means "the root group", but nothing in the code says so. The same six nines also come back from BaseController.getCurrentAreaCode as the root area code when the session has no group. This is probably a coincidence of two unrelated roots, and a bare literal hides which one each caller means. I'll point the group assignment at a root-id constant on GroupEntity, and the area fallback at one on AreaInfoEntity, rather than sharing a single value.

The constant keeps the value "999999", so saved users end up in the same group as before. A test should confirm that a newly created OAuth user still has "999999" as its group id. Other places that hardcode "999999" probably still need a look.